The hidden-videos screen no longer builds against the project's current code. The helper callbacks, video model, adapter, backup data type and several utility functions it depends on have been renamed or reshaped, but this fragment still uses the old names and call forms. The fragment needs to compile again and behave exactly as before: selection and select-all, share, upload, trash and unhide with their progress dialogs, wallpaper loading, rating and unhide-info prompts, native and interstitial ads, and navigation into an album. This matters because the screen is where users manage their hidden videos.

Today the fragment wires its behaviour through small helper objects, such as `AlbumAllVideosItemCallback`, `WallpapersListCallback`, `ShowRatingCallback`, `TrashDialogCallback`, `ShareProgress`, `TrashProgress`, `UnHideCompletion` and `AllAlbumsObserver`. It also calls `moveFileUnHiding`, `isInternetAvailable` and `isDataAvailable` as extensions on a `Context`, sets the `selected` flag on video models, registers adapter listeners through `setOnItemSelected`-style setters, reads `allHiddenVideos` as a property, and builds `AllBackupData` with four list arguments. Those names and signatures no longer match the code around it. The rating trigger now exists as `RatingScenarioTrigger`, and the unhide-finish logic lives in `AllHiddenVideosFragmentUnHideFinish`.

I am keeping the fragment's control flow as it is and only pointing each call at its current counterpart. Several helpers are now invokable objects rather than things that act when constructed. So the progress, completion and selection-update helpers (`ShareProgressReporter`, `ShareFilesAction`, `AdapterSelectionUpdate`, and the `AllHiddenVideosFragment…` trash and unhide classes) must be built and then explicitly invoked. If I leave out the invocation, the code still compiles but silently does nothing. That is the main trap here, so I check each one.

The upload completion does not need a wrapper, so I call `uploadHiddenVideos(filesUri)` directly. The trash-count helper takes a `Ref.IntRef`, which needs the `kotlin.jvm.internal.Ref` import. I fill a fresh ref with the current `trashedCount` on every iteration. That makes it a snapshot: anything the helper does to it does not feed back into the loop's counter, and that matches the old by-value call. I prefer this to a shared ref because the loop should stay the only owner of the count.

The superclass becomes `Hilt_AllHiddenVideosFragment`, parameterised by the binding. That name is unusual, and I still need to confirm that it provides everything `BaseFragment` gave this class, above all `binding` and `isAlive`. `apiDataViewModel` goes from private to internal because the new signed-URL requester handed to the adapter probably reads it from outside the class. Adapter listeners become plain property assignments (`onItemSelected`, `onMultiSelectionModeEnable`, `onItemSelectedCount`), and every `selected` write becomes `isSelected`. Those writes happen in select-all, in clearing multi-selection, and in the long-press handler. `AllBackupData` now takes only `videos = albumsWithVideos`. I still need to check that its other collections default to empty, so the upload payload keeps the same shape as the explicit empty lists did.

The native-ad call loses its named arguments. `true` is now passed by position for what used to be `showAd`, followed by `AdVisibilityUpdater`, `ShowBannerAction` and `EmptyCompletion`. I need to check the parameter order so that the loaded, failed and dismissed roles don't get swapped. The interstitial preload now passes `IgnoreBooleanCallback`. In the helpers that go with this, the rating trigger calls `rateUsDialogVault` as an extension on the activity. The unhide finish calls `context.showInterstitialAd` with `preLoad`, `dismissOnShow`, `waitingTime` and `onAdDismissedCallback`, still waiting 3000 ms and closing the dialog on both paths.

To check this I first want a clean build. After that, a test should show that select-all sets `isSelected` on every item and fills `selectedList`. A long press on a single-item list should switch on the select-all icon. The trash progress should report each running count against `selectedList.size`. The backup data passed to `CloudServiceStarter` should hold exactly one album containing the chosen URIs. And the unhide dialog should close whether the interstitial is dismissed or fails.